The runnable that loads the emoji font and delivers player messages on an external thread is written against font, message and error types of our own. Those types do not match what the font loader now returns and accepts, nor the AndroidX core and Media3 APIs the project links against. As a result these branches no longer line up with their collaborators. Both paths should work directly with the real library types and keep their current behaviour. The font path reports success or a clear failure to the loader's callback. Message delivery always marks a message processed and surfaces playback errors.

In the font branch the runnable asks the loader for a font and reads a status code from the result. The `status == 2` check takes the lock and does nothing with it. Past that check, the branch builds a typeface inside an `EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface` trace section and maps the font file into a `MappedByteBuffer`. If either the buffer or the typeface is missing, it fails with "Unable to open file.". The result goes to `loader.loadCallback`, which is read again under `loader.lock`, and `loader.cleanUp()` runs afterwards. The problem is that every type along this path is one of our own (`FontFetchResult`, `TypefaceFactory.impl`, `AdCallback.mapFile`, `LoadCallback`). The loader's `fetchFonts()` now returns `FontsContractCompat.FontInfo` and its callback field has a different type, so this code no longer matches it.

I will move the font path onto the AndroidX API directly. The status comes from `getResultCode()` and the URI from `getUri()`. The typeface comes from `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)`, and the mapping from `TypefaceCompatUtil.mmap(loader.context, null, uri)`. `mmap` is declared to return a `ByteBuffer`, but it maps the file with `FileChannel.map`, so a cast to `MappedByteBuffer` holds. A null result casts to null and still reaches the existing null check, so the "Unable to open file." behaviour stays as it is. I could keep thin wrappers that forward to these calls, but they would only add a layer whose signatures have to be kept in step with the library by hand.

For the inner trace section I will call `Trace.beginSection` directly instead of `TraceSections.begin`, so that it pairs with the `Trace.endSection` in its own finally block. With a helper on one side and the platform call on the other, the pairing depends on what the helper does, and I would rather not rely on that. The callback local changes to `MetadataLoaderCallback` to match the loader's field. The read-under-lock pattern in both the success and failure paths stays the same, so a callback cleared by `cleanUp` is never invoked.

Cases 12, 13 and 14 are three copies of the same delivery contract, each cast to a different home-grown message type and catching a different error type. The target is really a Media3 `PlayerMessage`, so all three will cast to it and use `getTarget()`, `getType()`, `getPayload()` and `markAsProcessed(true)`. Each will catch `ExoPlaybackException`. `markAsProcessed(true)` stays in a finally block, so a message is marked processed even when `handleMessage` throws. Case 13 will log through Media3's `Log.e`, not `LogHelper.logError`. Cases 12 and 14 keep their existing loggers. All three will rethrow through `SwitchDispatcher.throwRuntime`, which I need to confirm exists with that name and still wraps the exception as a runtime cause the way `throwRuntimeCause` did.

Beyond this runnable, the other places that build a font loader or dispatch with action 21 probably need a look, to make sure they pass a `FontRequest` and a `MetadataLoaderCallback`. Any code that still creates the old message types for cases 12 to 14 would now fail the cast, so that needs checking as well. Once nothing references the old wrapper types, they can probably be deleted.

Tests should pin down the following:
- On a successful fetch, `onLoaded` is called exactly once and the callback is cleared afterwards.
- When `mmap` or `createFromFontInfo` returns null, `onFailed` receives the "Unable to open file." failure.
- A callback cleared before delivery is not invoked.
- For each message case, a handler that throws `ExoPlaybackException` still leaves the message marked processed, and the exception is logged and rethrown as a runtime exception.
- A handler that succeeds also leaves the message marked processed.